The ride history screen for scooter rentals misbehaves. When there are no rides, the empty-state placeholder does not behave as a standalone view: its visibility toggling seems to affect the whole container rather than just the placeholder. Scrolling while a page is still loading can abandon that load and fire another, so pages get skipped or repeated. Tapping a ride leaves its row spinner running after the details open, and quick repeated taps start overlapping detail requests. The list should load each page once, show the empty state only when there is nothing to show, and clear row spinners properly.

The empty view is created with LayoutInflater.inflate(R.layout.view_urent_empty_ride, binding.urentHistoryContainer, true). With attachToRoot set to true, inflate returns the root it attached to, not the inflated layout, so withEmptyView is handed urentHistoryContainer itself. Whatever the setup DSL does to show or hide the empty view then probably acts on the whole container. I'll inflate with attachToRoot false, which returns the placeholder, and add it to the container myself with addView before passing it on. The same pattern sits in UrentHistoryActivity, UrentDebtHistoryFragment and both Universal scooter fragments, so I'll fix them all together.

Paging is the other problem. loadHistory builds a new call whenever historyRequest is null or already executed, and it cancels the old one first. An enqueued call counts as executed, so a scroll-triggered load while a page is in flight cancels that page and starts another. Rather than tracking isExecuted, I'll treat a non-null historyRequest as "a load is pending": build a call only when it is null, and clear it at the start of both onResponse and onFailure. onFailure also runs for cancelled calls. If historyRequest is cancelled when the view is torn down, which probably happens somewhere and still needs a look, the callback must not touch binding. So onFailure clears the field and returns early when call.isCanceled. UrentDebtHistoryFragment already clears historyRequest in onFailure, and it gets the same isCanceled guard.

For ride details, I'll cancel any previous detailScooterHistoryRequest before assigning a new one, so rapid taps don't stack requests. On the success path, pbPlaceholder is currently hidden only in the early-return branch, so I'll hide it before calling handleScooterHistoryItemClick too. A cancelled detail call will reach that call's onFailure, whose handling I still need to check. Tests should pin down that the empty view passed in is the placeholder and not the container, that a second loadHistory during a pending load starts nothing, that a cancelled call leaves binding untouched, and that the row spinner disappears after navigating.